The support panel shell needs to keep the focused input above the on-screen keyboard, and let the back key hide the keyboard first and then return to the previous page. It also needs pages to declare which inputs it should watch. Today only plain edit texts fit, and back handling is wired through an older listener API.

Right now BaseSupportPage registers its title listener with setActionListener, its back handling with setBackListener, and its stack and dismiss listeners, all on the controller. When the page changes it re-watches inputs taken from page.getEditTexts(). The controller is being reworked for keyboard lifting: it follows a focused anchor view, moves the content up when the root frame shrinks, and hides the keyboard before it lets back pop a page. Because of that, its registration methods become setTitleBarListener and setDismissCallback. PageView's hook is renamed to getInputViews so that pages can hand over any input view they want tracked. Here I only switch the call sites. The null checks on controller and page, and the unwatch-then-watch order, stay as they are.

Other PageView subclasses that override getEditTexts probably need renaming too, otherwise they silently fall back to the base getInputViews, which returns null. The test should cover several things. Pushing B hides A. The title-bar back button returns to A and detaches B. The focused input becomes the anchor, and the top margin drops by the input height when the frame shrinks and comes back when it grows. A back press lands on A. The close button dismisses the panel and fires the dismiss listener exactly once.